The language list adapter in the localization screen calls several helpers whose names say nothing about what they do: a null check on each list item, a null check on the parent view, a drawable lookup for the row background, and a child-view lookup when the row is inflated. Anyone reading or changing this adapter has to trace those helpers to understand a simple bind. I want the adapter to call the standard AndroidX and Kotlin runtime helpers directly, matching the rest of the app, with the list looking and behaving exactly as it does now.

Right now the bind path takes the item from langList and passes it to k_2.h with the message "get(...)" before casting it to LanguageItem. It then sets the title and chooses between two looks. A selected row gets text colour #2078d3, a visible speaker icon and the lang_sel_bg background. Any other row gets #404040, a gone speaker and ripple_local_list. Both backgrounds come from h_2.getDrawable, and a Resources.NotFoundException is caught and printed. In g, the parent RecyclerView goes through k_2.i with "parent". After inflating local_lang_list, flagImage, imgLangListSpeaker and txtLang are each looked up through g_2.i, and i2 tracks which id is being checked. All three have to be non-null before a LanguageViewHolder wraps the new DashboardBinding.

Nothing in that logic is wrong. The problem is that k_2, h_2 and g_2 are unclear names, so a reader cannot tell that they are plain null checks, a compat drawable lookup and a child-view finder. LanguageClickListener, DashboardDialogClickListener and RatingStarListener are moving to the named library calls as well, so the adapter should do the same and not be the one class left on the old helpers.

I am keeping this to a one-for-one swap. The structure suggests bigger clean-ups, such as dropping the i2 bookkeeping or building DashboardBinding some other way. I am leaving those alone because they would change how a missing child is reported, and that is not the goal here. What I do need to get right is the mapping. k_2.h is applied to a value returned from a call, so it becomes the expression null check. k_2.i guards an incoming parameter, so it becomes the parameter null check. These two throw with different messages, and swapping them would quietly change the failure mode. The messages "get(...)" and "parent" stay word for word. ContextCompat.getDrawable can return null, and setBackground(null) simply clears the background, which is probably what h_2 did too; I will confirm that. ViewBindings.findChildViewById returns null for a missing view, so the null-check chain and the i2 error path keep working.

Once the calls are swapped, the imports of a0.g_2, app.model2.k_2 and z0.h_2 can go from this file, and the ContextCompat, ViewBindings and Intrinsics imports come in. Whether those old helpers are still used anywhere else in the project needs a separate look before anyone deletes them. The same goes for other files that still call them.

A test should bind one selected and one unselected LanguageItem. It should assert the text colour, the speaker visibility and the background drawable for each, and also check that a recycled holder switches cleanly between the two. It should check that g returns a holder when all three children exist, and fails on the first missing id when one is absent. It should also confirm that a null parent still fails with the "parent" message.